After a customer switches pickup store, the upsell suggestions at checkout and other product lists (search, sliders, favourites, offer facets) should filter by stock and offers at the newly chosen store, never an earlier one. A wrong store id shows products the customer cannot actually get.

In UpsellCheckoutViewModel the Algolia request adds the filter "inStockStore: $pickUpStoreId", reading a top-level util value. The same value feeds slider filters, the isInOffer facet, the favourite-offer check in ProductListViewModel, the stock filter in SearchViewModel, and the price and store data lookups in Product. My guess is that the value is read once and kept, so it can fall behind the customer's current store. Rather than patch each caller, I replace it with a util function, getPickUpStoreId(), that callers invoke every time they need the id. I then update the import and call sites across all of these files together, so nothing still uses the old value.

The null case keeps its current behaviour. The filter string still gets "null" interpolated, and contains(getPickUpStoreId()?.toInt()) still checks for null. The backend constructor in Product still uses !!, so it still throws when no store is set. A test should change the store and then check that the upsell filter string carries the new id.